The folder picker in the lens "Save As" screen gets its recent folders from the wave assets repository, not from the home list's recents. As a result it can list different folders than the user sees as recent on the home screen. The picker should show the user's recent folders from the same home-list source, loaded once for the picker.

Today `recentFolders` in `LensSaveAsVMImpl` maps the flow from `waveAssetsRepo.getRecentAssets(setOf(AssetType.Folder))`, filtering to `HomeFolder`. That flow can keep emitting as the repository updates. Its source also differs from what the home screen treats as recents, so the picker is out of step. I want the picker to read from `HomeListRepository.instance.loadAssets` with `AssetsQueryScope.Recents` and the folder asset type, tagged with a "SaveLens" caller string. I'll wrap it in a `flow` builder that emits once, keeping the `filterIsInstance<HomeFolder>()` step, so the property type seen by consumers stays a flow of folder lists.

Imports change: `flow` replaces `map`, and I'll add `HomeListRepository` and `AssetsQueryScope`. `waveAssetsRepo` may still be used elsewhere, which needs a check. If `loadAssets` throws, the flow now fails where the old mapping didn't, so collectors probably need a look. A test should pin down that only `HomeFolder` items are emitted, in order, and that exactly one emission occurs.